When the game auto-logs in at launch and the player then logs out and logs back in from the main menu, the main menu vanishes and the screen is left empty. After that login the menu should still be shown. Separately, a signed-in player no longer gets the app's own achievement toast, so the sign-in tests must stop expecting one.

Today switchToFragment always replaces the fragment container with the requested fragment. After an auto-login the main menu is already in the container, so the login from the menu asks to replace the menu with itself. The support library then removes it and leaves the container empty. The fix belongs in switchToFragment: return early when the fragment found in the container is already newFrag. Guarding each caller would miss paths. I also switch the commit to commitAllowingStateLoss so a switch that happens while the activity is stopped does not throw.

The test signs in to reach the menu and then destroys the controller. It builds a fresh MainActivity with Robolectric, which auto-logs in, and waits until the menu is shown and progressLoadDialog is null so the login has finished. It then clicks logoutBtn, logs in from the menu, and asserts the menu is still shown. Since achievementToast now toasts only when the player is not logged in, the signed-in achievement test drops its toast assertion. Its checks on the leaderboard, the unlocked achievement and the save stay as they are.